Several camera, service and permission call sites depend on a project-local helper, vT, with unclear method names such as c and f, to get the main-thread executor or start foreground services. These should go through the standard AndroidX compatibility API so that the intent is readable and the behaviour matches the platform's own helpers.

In MultiTaskRunnable, the torch analysis path builds an ImageAnalysisUseCase and passes vT.c(ctx) as the analyzer's executor before unbinding and rebinding the camera. The name says nothing about what c returns. From how it is used, and from the sibling vT.getMainExecutor call in SurfaceViewImpl, it is probably the context's main executor. I am switching it to ContextCompat.getMainExecutor(ctx). That states the intent plainly and keeps the torchAnalyzer callbacks on the main thread. I need to check that vT.c really is the main executor and not some background one, because that decides which thread runs torchAnalyzer.

The same swap applies elsewhere. TaskRunnable7 and SurfaceViewImpl move to ContextCompat.getMainExecutor. LiveRoomController and RuntimeHelper move to ContextCompat.startForegroundService. Permission checks go to checkSelfPermission. Result failures use kotlin.Result.Failure. MultiTaskRunnable also gains that import, but nothing here uses it yet.

A test should confirm that the analyzer still runs on the main looper, and that binding with LensFacing.BACK still sets cameraRef.value.